The static list in MainActivity that holds every category (its title, its thumbnail and its drawable ids) is named greetingList. The name is misleading, because the list holds design categories such as "Bridal Hands", not greetings. In GridViewActivity, the static field for the category title is named index, but it holds a title string. Both should be renamed to say what they hold, so readers stop misreading them, with behaviour unchanged.

MainActivity.populateList fills a public static List<Image> with one entry per category, and the main grid's position is used as an index into it. GridViewActivity reads the "name" extra as that index, calls populateList itself when the list is null after a process restart, and shows the "title" extra from a static String called index. Neither name describes its contents. I am renaming greetingList to categoryList and index to title everywhere. That covers populateList, the ImageAdapter construction, the click handler, GridViewActivity's lookup and null check, and the comments that refer to the list by name. The "greeting" action on the FullViewActivity intent and the "name"/"title" extra keys stay as they are, because they are a contract between activities and not field names. Anything else that references MainActivity.greetingList would stop compiling, so a project-wide search is needed. The test is the obvious such reference.

The test in GridViewActivityTest compares each category's header text and adapter contents against the list, and it simulates a killed process by setting the list to null before restoring into "Neck n Back". It has to use the new name and change no expectations. It should still show that the null-list path rebuilds the list and that the adapter reports 19 items for index 5, which confirms the rename changed no behaviour.